The portable air conditioner screen still calls the OTA manager and the temperature helpers by their old names. Those names are being replaced across the app: one call checks for an update, one drops every OTA listener, one snoozes an offered update, and one converts a temperature for the display unit. Until this screen moves over, it is out of step with the split AC and schedule screens, and probably stops compiling once the old names go. Its behaviour should stay the same: same update check, same teardown, same decline and reset handling, same temperature shown.

This fragment talks to NeoOtaManager in a few places. startOta reads the "SelectedJid" extra and calls checkOtaStatus. finishOtaAction calls reset and, when resetStorage is true, cancelUpdate. Both decline handlers in the start popups call cancelUpdate after dismissConfirmPopups. The teardown path calls reset after closing the popups. On the temperature side, when unitChanged is true the target is passed through ModelUtilities.convertTemperature with temperatureUnit.value before the "01" check picks the display. The manager and the utilities now use clearer names, and the split AC and schedule fragments are moving to them, so this screen has to follow.

I map each call by what it means, not by how the old name reads. checkOtaStatus(jid) becomes checkForUpdate with the same jid. reset, which here is how the fragment detaches from the manager, becomes unsubscribeAll. That matches how the split fragment replaces its own cancel in resetOtaState and on destroy. cancelUpdate becomes snoozeUpdate, both in the decline handlers and in the resetStorage branch of finishOtaAction. In the split fragment the decline handlers move from recheckForUpdate to snoozeUpdate, and its explicit re-check path goes to checkForUpdate(applianceId). Declining an offered update therefore means snoozing it on both screens. convertTemperature becomes toCelsiusIfUnit with the same arguments, so whatever the old helper did for each unit code has to carry over unchanged.

Before I rely on this I still need to look at NeoOtaManager. I want to confirm that unsubscribeAll keeps what reset did for this screen, and that snoozeUpdate fits the resetStorage branch, since the old name there suggested clearing stored update state. The rest of finishOtaAction stays as it is: clearing ACM and app OTA data through ApplianceMangerKt, and the roster update when LegacyManager is connected. startOta still takes its jid from the intent, not from the field.

A test should pin down four things. startOta calls checkForUpdate with the intent's jid. Tapping negative on either start popup dismisses the popups and calls snoozeUpdate. Teardown and finishOtaAction both call unsubscribeAll. And a unit change still shows the same target temperature for the "01" unit and for the other unit as before.